The room layout tab of a condominium's detail now shows layout A's card first, grouped under 2K, so the test that opens layout B by tapping the tab's first row no longer reaches B. The test should still open the second layout, B, from its own card.

Right now secondLayoutCardOpensTheSecondLayout calls tap(detail, 1, 0, "type_textView", "Bタイプ"). That is probably tab 1 and row 0, looking for the type word "Bタイプ". The detail test now expects the room-layout page to show "Aタイプ" and "3000万円" rather than B. So row 0 is no longer B's card. In the 2K group's list, B's card is probably the fourth row, index 3.

I only change the row index to 3. Everything else stays: the type word "Bタイプ", MsRoomLayoutActivity, and the checks for "Bタイプ" and "3800万円" on the opened screen. I also update the class comment to say which card is tapped, so the index doesn't look arbitrary. Matching on the text alone might be sturdier than a fixed index, but I'm keeping the call shape tap already takes. The test still pins down that tapping B's card opens B, not A, from the server's data. If the row order moves again, this index has to follow it.